MergePaths and many similar action and command classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for constructor null checks and equals comparisons. That internal API should not be a direct dependency. These classes should use the project's own equivalent helpers, with null-check and equality behaviour unchanged.

Today the MergePaths constructor calls Intrinsics.checkNotNullParameter(src, "src"), and equals compares src through Intrinsics.areEqual after the SceneId check and before the dst comparison. SetSnapping, PointIndex, DeleteLayers, SetPathSelections and the other action and command classes follow the same pattern. Intrinsics is internal to the Kotlin runtime, so I want every call to go through one helper, j6.i_2. Its e method does the parameter check and its a method does the null-tolerant equality. The name is unclear, but using the same helper everywhere keeps things consistent.

The swap must keep the semantics exactly. A null argument still has to throw with the same parameter name, for example "selection" in SetPathSelections. Two nulls must still compare equal, which matters for the nullable update field in UpdateTextSelection. I still need to confirm that e and a behave this way. I only touch these call sites and leave the rest of the equals logic alone. Tests should check that constructing MergePaths with a null src throws, and that equals is true for equal sets and false when src differs.